When native ads finish loading, video rows that are meant to carry an ad keep showing no ad until they happen to be scrolled off and rebound, so ads appear late or not at all on rows already on screen. Also, the last cached ad is never chosen. All ad-slot rows should refresh as soon as ads arrive, and every cached ad should be eligible.

Right now appendAds sets adsLoaded, adds the new NativeAds, and calls notifyItemChanged only for positions where items.get(i) is null. Video rows that hold an ad slot are left alone, and they only pick up the ads the next time they are bound. I'll also notify every position where (i + 1) % AppConfig.nativeAdInterval == 0. That test probably matches the one the bind code uses to choose ad-slot rows, so I need to confirm it is the same there. Refreshing the whole list with notifyDataSetChanged would be simpler, but it rebinds every row for no reason. I should also make sure nativeAdInterval can never be zero here.

In the bind path, with at least 5 cached ads, the pick is new Random().nextInt(nativeAds.size() - 1). That gives 0 to size - 2, so the last ad is never used. Changing the bound to nativeAds.size() covers every index, and the size check still keeps the bound positive. A test should check that appendAds notifies both the null rows and the interval rows, and that with 5 ads the pick can reach index 4.